The live-connection reporting code in LiveReporter reads device fields through explicit Java-style getter calls: getFirmwareId, getDisplayModelNo, getModelNo and getStreamProtocol. Related code around the video view and the WebRTC player is moving to Kotlin property access and new base types. LiveReporter should read the same fields in the same idiomatic way. The report it builds must keep exactly the same content and fallback behaviour.

Right now LiveReporter fills a ReporLiveCommonEntry from the device bean using explicit getters. connect_device_model takes the display model number, or falls back to the raw model number when TextUtils.isEmpty says the display value is null or "". Elsewhere, AddxBaseVideoView builds the same report fields. Its firmwareId access already reads as a property, and its display-model and stream-protocol reads are being switched to properties too. LiveReporter should match so both report builders stay in step as the device types evolve. Getter calls may also stop being the natural form once the bean or model types become Kotlin properties.

I only switch the reads to bean?.firmwareId, displayModelNo, modelNo and deviceModel?.streamProtocol. The null-safe chains stay, so a null bean or deviceModel still yields null. The isEmpty fallback keeps its shape. I don't merge the repeated displayModelNo read into a local, to keep the semantics obviously unchanged. I should still check that these properties resolve on the current bean and model types and have the same types.

A test should pin down connect_device_model in three cases: it uses the display model when that is non-empty, and the model number when the display model is empty or null. It should also cover stream_protocol when deviceModel is null.